In the NPC changing list row builder, the checkbox button is held in a local called `box2`, a name that says nothing about what it is. Give it a clear, descriptive name so the row-building code reads plainly, with behaviour left unchanged.

In NpcChangingList, a row whose top 20 pixels fit inside the viewport gets a checkbox built by NpcControls.checkbox. That checkbox is stored in `box2`, and its `active` flag is set from `mutable` and the row's "blocked" value before it is passed to `add`. The name `box2` is unclear. There is no first box it would be paired with, and next to `boxY` it reads as another coordinate rather than a widget. Renaming it to `checkbox` matches the factory call and the nearby comments, which already say "checkbox". `checkbox` is only a local name, so it does not clash with the static `NpcControls.checkbox` method.

The local is used only inside that `if` block, so the rename touches just its declaration, the `active` assignment and the `add.accept` call. The inspect button, the bounds check and the selection lambda stay the same. A related cleanup renames `player1` to `player` in NpcAdminScreen.open. No test needs to change. Compiling, plus a quick check that blocked and non-mutable rows still show a disabled checkbox, is enough.